The startup path in DeferredTask sets up the analytics client through fields whose names say nothing, such as b, a, y, V, p, T and E. This makes the setup sequence hard to read and review, and the tests around it are just as opaque. Give these client fields names that say what they hold: the HTTP call factory, the app context, the device info, the identity container, the uploader, and the log and HTTP threads. Behaviour must stay exactly the same.

Today the deferred initialization in DeferredTask picks a call factory and stores it in config.b. It reads the context from config.a, builds device info and stores it in config.y, then calls config.y.a(). It drains the pending queue from config.V.b, sets the identity on config.V.identityStore, and builds the uploader into config.p from config.c, config.T and config.E. The comments explain the intent well enough, but the field names do not, so anyone following the order of these steps has to keep a mental table of what each letter means.

I'll rename these fields on the client itself to callFactory, context, deviceInfo, identityContainer, uploader, logThread and httpThread, and update every use. A local alias or wrapper accessors inside DeferredTask would only move the confusion somewhere else. The other readers would still see the bare letters: the identity read path, EventCleanupTask posting through T.a, and the tests that assign client.p and client.a. Renaming at the source makes every caller consistent. I'm leaving other single-letter fields such as c, m, o, q, P, J, G and H alone for now. Those are probably worth a later pass, but widening this change makes review harder. The EventCleanupTask comment mentions T.a, so it has to follow the rename.

Nothing should change at runtime. The order is kept, and initialized is still set last. The existing tests in DeferredTaskTest and AmplitudeTasksTest need only the new names. They still pin down that the context ends up in deviceInfo.c, that the uploader is non-null, that a supplied factory is used as is, and that identity deviceId matches. I'll rebuild to catch any reference I missed in the files not shown here.